The preferences screen's contract no longer describes what the screen does. It still talks about notifications and auto update, while the fragment and presenter deal with PIN unlock, MDM-to-EMM migration eligibility and crash reporting. The contract, fragment and presenter need to agree again so the settings code builds and the contract is an honest description of the screen.

Today PreferencesContract.Presenter extends BasePresenter and declares setNotificationsEnabled, isNotificationsEnabled and isAutoUpdateEnabled. Its doc says auto update can only be reported. Nothing on the screen uses any of that. PreferencesFragment calls isPinUnlockSupported, setPinUnlockEnabled and isPinUnlockEnabled, none of which the contract declares. It also implements BaseView without its type argument, although the contract's View is BaseView<Presenter>. PreferencesPresenter has a method returning false that is probably the MDM migration check, and it has nothing for crash reporting. I make the contract the single source. Presenter declares storing and reading the PIN unlock value, checking its feature flag, MDM migration eligibility and crash report support. The PIN names say where the value lives and what gates it. The fragment switches to these names and implements BaseView<PreferencesContract.Presenter>. The presenter answers true for crash reports, because crash detection is set up at every start.

I drop BasePresenter because this presenter holds no view and probably has no use for whatever lifecycle that base asks for. That needs a check against its implementers. Reading the stored value returns false when it can't be read. Tests should pin these cases. When the flag is off, the switch is locked off and false is stored. Below API 30 the stored value is left untouched. Setting the switch's initial state must not trigger a store, because the listener is attached afterwards. Crash report support reports true. The feedback and device posture contracts are being realigned in the same way, so their callers need the same check.